The weather widgets implement a styling interface whose callback names are inconsistent. Some use onRefresh, onTypefaceChanged and onColorChanged, while others, such as TemperatureView, use changeTypeface. The interface package is also named styling. I want one consistent, setter-style naming across all widgets, so that the launcher can restyle and refresh them uniformly and the code stays easy to follow.

DualTextWidget implements ButtonStyleable, which it imports from the styling package. It overrides onRefresh, onTypefaceChanged and onColorChanged. onRefresh reloads both texts and redraws only when the view is attached. onTypefaceChanged stores the typeface and then invalidates if the widget is attached. onColorChanged only invalidates. The interface is moving to a styles package, and its methods become refresh, setTypeface and setColor, with onUpdate unchanged. Because these are @Override methods, keeping the old names here would stop the class from compiling. I rename each method, update the import, and adjust the comment that says refresh and onUpdate do the same thing.

The bodies stay as they are, so the behaviour does not change. The other implementers need the same renames: TemperatureWidget, TemperatureView, and the NoteWidget and QuotesWidget classes that use ColorTarget. Callers in the launcher that invoke the old names probably need updating too, and I still need to check them. A test should confirm that refresh reloads the texts, that setTypeface stores the new typeface, and that nothing redraws while the view is detached.